On the driver's map screen, a first launch without location permission leaves the screen unusable after the user grants it. Search fields, server data and saved preferences are never set up in that launch, and a search result that arrives before the map is ready can crash the screen. Closing the screen should also stop all location updates. After a grant, the screen should work in the same launch even if the map is not ready yet: route distance, vehicle choice and fare estimate should all work. A regression test for the driver flow should cover this sequence.

Today, when neither fine nor coarse location is granted, onCreate in Custom_map_2 requests fine location and returns early. The map fragment, search listeners, server fetches and preference reads never run in that launch. The permission callback only asks for the map again, so a user who grants permission gets a screen that does nothing. Separately, map stays null until onMapReady arrives on the main thread. start_point_init and end_point_init dereference it when a search result comes back, so a fast search before the map is ready fails.

The production side is to recreate the activity on a grant so the skipped setup runs. The point-init methods should draw on map only once it is set. I prefer recreating over copying the skipped setup into onRequestPermissionsResult. That copy would duplicate a long stretch of onCreate and drift from it. The customer-side Custom_map_activity gets the same treatment and its own test. The location listener should also be removed when the activity closes, probably in onDestroy or onStop. That still needs a look in the code.

The test I am writing in DriverJobsTest, d7_mapAfterPermissionGrantInAnyOrderBeforeMapAndClose, pins the ordering down. It logs in a driver with driver(owner(), newPhone()) and builds the activity with no permission. It dismisses any DialogFragment, which here is the missing-Play-services notice. Then it installs the fake map factories with map(new CopyOnWriteArrayList<>()) before any map is ready. Next it grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with Custom_map_2.LOCATION_PERM_CODE and PERMISSION_GRANTED. That constant has to be reachable from the test. The test needs ActivityController, DialogFragment and PackageManager imports.

After settling, it simulates a GPS fix at 18.52, 73.85 through the shadow LocationManager. It drains the pending started-for-result activities left by the permission request. Then it opens the vehicle type selector and places the end and then the start point using LatLngGeocoder coordinates. It waits for a toast starting with "Distance is: 119.9". That matches the existing driver test's 119.9 distance for the same coordinates, so the route math is unchanged. It then picks the vehicle type twice and expects "Rs.255" in estimated_fare.

Finally it pauses, stops and destroys through the controller and asserts that getRequestLocationUpdateListeners is empty. This guards against a listener that keeps running after the screen is gone. That risk is higher now, because recreation can register listeners more than once. The test ends with drainGms so pending Play services work does not leak into later tests. One edge I am watching is which activity instance c.get() returns after the grant-triggered recreation. I take m only after settling so the fix and clicks reach the live screen.